The update-check callback in UpdateCheckListener copies the activity field into a local variable and stores the snackbar's click listener in a one-use temporary. Both add noise without adding meaning. Tidy the method so it reads directly, with no change in what users see.

Today onUpdateCheckResult copies this.activity into a local activity variable. It casts the result to UpdateInfo and, when the update is at least two days stale, builds an indefinite Snackbar. Then it creates an UpdateAppClickListener in a named temporary before passing it to setAction. The local copy shadows the field without reason, since the field is read only on this path. The temporary is used exactly once.

I drop the local and let the method read the activity field directly. I build the UpdateAppClickListener inline inside setAction. Behaviour stays the same: the same activity reaches findViewById and the listener constructor, and the staleness check (non-null and intValue() >= 2) is untouched. One subtle point is that reading the field instead of a snapshot could matter if activity were reassigned mid-call. That is probably not possible, but the field declaration needs a look to confirm it is final. A test only needs to pin down that a stale update still shows the snackbar with the update action.